Across the dialog and click listener classes, parameter names use an unclear "param"-prefixed style such as paramMicroBlogInputMediaBox and paramDialogInterface. That makes the handlers harder to read. Give these parameters plain, descriptive names so the listeners read consistently, with no change in behaviour.

MediaCaptureDialogListener takes a MicroBlogInputMediaBox in its constructor under the name paramMicroBlogInputMediaBox and stores it in mediaBox. Its onClick takes paramDialogInterface and paramInt, and the body first checks whether the post manager has a video in upload. The names are noise. I'll rename the constructor argument to microBlogInputMediaBox and the dialog argument to dialogInterface. I'm keeping paramInt for now because it's a positional index whose meaning varies between listeners, and I'd rather not guess a name for it in this pass. The same goes for paramString in MediaItemClickListener.

The same rename is needed in the sibling listeners: pick, dismiss, item action and item click, plus the various dialog OnClickListeners that take a DialogInterface. Wherever a body uses the parameter, for example a dismiss() call, the reference has to be renamed too or the code won't compile. Only local parameter names change, so method signatures, overriding and callers stay the same. A compile and the existing tests are probably enough here.